When a push notification launches the game, tapping it should open its page once the player logs in. Today this fails, because login happens before the game has reported any role. Reading the role details for the page then fails, so the page never opens. The page should open after login even with no role yet, sending empty role details in that case.

The notification handler builds the page extras by calling FloatViewManager.getInstance().getRoleData() four times, once each for roleId, roleName, roleLevel and serverId. The fb_share branch calls it a fifth time. For a notification that cold-started the game, this handler runs at login, which is before the game reports a role. getRoleData() probably returns null then, so the first getRoleId() call throws. Neither the page nor the share path is reached. Guarding each call on its own would be clumsy. Instead I read the role once into a local. If it is null, I substitute new RoleData("", "", ""), and the page goes out with empty role fields rather than being skipped. I still need to confirm that this three-argument constructor exists and that its getters return empty strings, serverId included. The same local is then passed to shareToFacebook, so that branch is covered too and every branch sees the same role.

The choice of URL stays as it is: JUMP_URL replaces FORWARD_LINK only when there is no function type. A test should launch MainActivity with an intent carrying SEND_ID and JUMP_URL, then init and log in without setting any role. After idling the main looper, it should check that the page opened with the JUMP_URL. It should also check that the open-times report for /game_message/open_times carries that SEND_ID.